The pattern lock hardcodes the number of failed unlock attempts allowed before it is flagged as too many errors, and the value is repeated in more than one place. The limit should be defined once, so it stays consistent and is easy to change.

In PatternHelper's unlock path, a failed attempt increments errorCount and then sets tooManyErrors from a literal comparison, errorCount >= 2. This happens in two branches: when codes is null or shorter than MIN_POINT_COUNT, and when the saved pattern is empty or differs from patternToString(codes). Each branch then builds a message with buildRemainingMessage(). Two copies of the same magic number can drift apart. A remaining-attempts message probably needs the same limit as well. I want one named constant, MAX_ATTEMPTS, next to MIN_POINT_COUNT, used in both comparisons.

I keep the >= comparison as it is, so the lock still trips on the attempt that reaches the limit. buildRemainingMessage and any other spot that works out the attempts left still need a look; they should use MAX_ATTEMPTS rather than a literal. A test should pin down two things. First, tooManyErrors stays false before the limit and becomes true on the MAX_ATTEMPTS-th failure. Second, a too-short pattern and a wrong pattern both count toward that same limit.